When a questionnaire image attachment is fetched with username and password credentials, the download URL is built from the plain password. The server probably expects the hashed form it receives elsewhere, so these images fail to load. Username/password attachment downloads should work the same way the other credential paths do.

In cQuestionSet, the attachment URL is picked from three options. If there is a positive intUSID and a non-empty strAuthKey, it uses the USID/auth-key overload of GetEncodedAttachmentURL. Otherwise, if strUsername and strPassword are both non-empty, it passes them straight to the username/password overload. As a last resort it asks oQuestionnaireLayout for a custom download URL. The second branch sends strPassword as it is. The API side probably expects a password hash, the same value produced by cAPIHelper.GetPasswordHash, so this path likely fails to authenticate.

The narrowest fix is to hash at this call site by wrapping strPassword in cAPIHelper.GetPasswordHash(strPassword, oContext). Hashing inside GetEncodedAttachmentURL would change every caller, and other callers may already pass a hash, which needs a look before touching the helper. The non-empty check still runs on the raw password, which is correct. A test should confirm that this branch builds its URL from the hashed password and not the plain text, and that the auth-key branch and the layout fallback behave as before.